The shared click-listener base class that our view-binding classes extend, currently `BindingClickListener`, is being renamed. Every binding class that still refers to the old name will stop compiling once the rename lands. That includes the one for `InputSoundFragment`, which wires the song-name field, the next button and the skip view. These classes need to point at the renamed listener so the build passes. Clicks must keep reaching `onSongTextClick`, `onNextClick` and `onSkipClick` exactly as they do now.

Today `InputSoundFragment_ViewBinding` imports `unnamed.BindingClickListener` and attaches three anonymous subclasses of it. They go on the `mTextSongName` view, on `mButtonNext`, and on the field-less skip view, whose only reference is `skipView`. Each subclass overrides `doClick(View v)` and forwards to the matching target method. The base type is being renamed project-wide. So the import and each `new BindingClickListener()` must switch to the new name, or the file will not compile.

I could leave a deprecated subclass under the old name so untouched callers keep working. But that leaves two names for one concept. Since every binding class is being edited anyway, I'd rather rename everywhere.

Some sibling binding classes also change their override from `onViewClicked` to `onViewClick`. This file and several others override `doClick` instead. I still need to check that the renamed base exposes `doClick` as an overridable method, so the `@Override` here still holds. The lookups, casts, resource ids and stored view references stay as they are. The unbind path that clears listeners via `songNameView`, `nextButtonView` and `skipView` should therefore be unaffected, though I'll confirm it names no listener type. A test should pin down that the class compiles, and that a click on each of the three views calls its own target method exactly once. After unbind, the views should no longer forward clicks.